MyEditText still gets its number parsing and font choice from helpers with unclear names (x_2.Q1, x_2.O0) in an unrelated billing package. Its cursor-to-end behaviour hides behind a listener that takes a bare mode number. Its sibling views are being moved onto the app's own preference, number and locale helpers. This field should follow them. Parsing, font selection (type 2 keeps the default typeface) and always-at-end cursor behaviour must stay exactly as they are, but readable.

Right now getDoubleOrDefault passes getTextString() to x_2.Q1, so parsing gets "" rather than null when there is no Editable. applyFont reads the font type from x_2.O0 and, outside edit mode and when the type isn't 2, loads the asset path from CalcSymbols.getFontAssetPath. None of these names says what it does, and the javadocs repeat them. I'm pointing the calls at NumberFormatter.parseDoubleOr, AppPrefs.getFontSetting and LocaleFormat.getFontPath. Those are the same helpers MyEditTextEx, MyTextView, NumberFormatTextView and MultiEditText now use, so the font rule lives in one vocabulary. The class comment and the getDoubleOrDefault comment need updating to match. The guard stays as it is: skip in edit mode, keep the default for 2.

setAlwaysCursorToEnd currently installs ButtonTouchListener(this, 2). What mode 2 does is unclear from the call, so I'm writing the behaviour inline as a lambda. It forwards the event to onTouchEvent so focus and taps still work, then calls setSelection(length()) and returns true. MyEditTextEx gets the identical lambda. Before I drop the import, I still need to confirm that mode 2 of ButtonTouchListener really does exactly this, and whether other callers need the class kept. Returning true consumes the event, and performClick isn't invoked, so lint may flag it. A test should pin three things: empty text returns the default value, font type 2 leaves the typeface untouched, and a tap anywhere in the text leaves the selection at the end.